In the car driver list, the separator line between entries is decided only by the day of month. Two entries with the same day number in different months, or in different years, end up grouped as one day. Any calendar-date change between neighbouring entries should draw the day line.

Today showYearOrDayLine returns 2 for the first item or a change of year, and 0 for the last item. Otherwise it compares only nextTime.get(Calendar.DAY_OF_MONTH) with curTime's. That check alone treats, for example, the 5th of March and the 5th of April as the same day, so it returns 0 and no day line is drawn. The year branch above probably covers some year changes, but I still need to look at its exact condition. Even so, the day check should stand on its own and not rely on how that earlier branch behaves.

The fix is to compare YEAR, MONTH and DAY_OF_MONTH together, and I'll update the doc comment to match. I'm keeping the order of the checks as it is, since the comment says a year change must win over the last-item rule. A test should cover these neighbouring pairs:
- same day number in different months, expecting 1
- same day number in different years, expecting 1
- identical dates, expecting 0